Application startup code reaches shared pieces through one-letter names. It sets the app context through npvhsiflias.qd.a.b and fetches the activity tracker as d.c_3 with its list in g, which makes startup hard to read and maintain. The wanted outcome is the same startup behaviour, using descriptive names for these pieces.

Right now FastlyApplication.onCreate stores itself in npvhsiflias.qd.a.b and ContextHolder.context. It initialises Utils and MMKV. It takes the lazily built d.a instance from d.c_3 and clears its g list, because a fresh process has no live activities. It then registers that instance as the lifecycle callbacks and creates CloudConfig and the VenusUpdateChecker. None of that behaviour is wrong. The trouble is that nothing in those names says what they hold. The tracker class is being renamed to ActivityTracker, with a nested Callbacks holding an activities list and exposed as INSTANCE. The context holder becomes AppContext.context. StaleApkCleaner and UpdateDialogFragment move to the same names. This file has to follow, or it will not compile.

I am keeping the call order and the clear-before-register step exactly as they are, since only the names change. Every other reader of qd.a.b and the old tracker fields still needs a look so nothing is left pointing at the old names. A test should check that after onCreate, AppContext.context is the application and the tracker list starts empty.